The registration screen has two problems. It never sends the user's department ("system"), so a registered account has no userBelongSystem even when one is typed in. It also breaks when the server answers the school list, the school search, the SMS code request or the registration form with an error page or an empty body. Registration should store the department, and a bad or empty reply should leave the screen open instead of tearing it down.

In RegisterActivity each OkHttp onResponse reads response.body().string() and passes the result straight to Gson.fromJson, then checks getCode(). A 502 page in HTML is not JSON, so Gson probably throws. An empty body probably makes fromJson return null, and dereferencing that fails on OkHttp's thread. The guard I want is the same in every callback: if the response is not successful or the body is empty, return without touching the UI. That covers the department lookup, the school list, the registration post, and the two other SchoolBean calls. Wrapping each parse in a try/catch would also hide real bugs in good replies, so I would rather reject the two known bad shapes before parsing. The registration form body also needs userBelongSystem next to userBelongSchool, taken from the department field.

For tests, I extend the happy-path registration to type "文学院" into schooldepartment and assert the stored user's userBelongSystem. I also add a loop over a 502 HTML body and an empty 200 body. Each pass opens the school popup, types "南" into its search box to fire the search request, dismisses the popup, enters a fresh phone, requests the code, submits, settles, and asserts the activity is not finishing. The loop needs EditText and a withServerAnswering helper, and that helper still needs checking to confirm it overrides every endpoint.